The web view builder for the live SDK is hard to read and easy to misuse. Layout sizes are raw -1 values explained by a comment. The background colour is a bare 0. The WebView callbacks take parameters named s, s1, i and bitmap. The public method that reads rules from the launch URL is misspelled getRuleFormUrl. Callers also start the builder with an unexplained build(5). I want the same behaviour with self-explaining names, and the method spelled getRuleFromUrl, so the next person can change the loading overlay or page callbacks without guessing what the numbers mean.

The builder works as it is. buildLayout creates a RelativeLayout for content and a loading overlay, both sized with new ViewGroup.LayoutParams(-1, -1). One comment notes that -1 means MATCH_PARENT, and the second pair carries no note at all. composeView sets the web view background to 0, with a Chinese comment saying "transparent". It then inserts the view at index 0 with another -1, -1 pair. The overrides of onPageStarted, onPageFinished and onReceivedError pass through parameters named s, s1, i and bitmap, which say nothing about url, favicon, error code or description. None of this is a bug. It is friction, and it hides intent in the places most likely to be touched again.

I will replace each literal with the framework constant it stands for. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so layout and rendering cannot change. That also makes the MATCH_PARENT comment redundant, so I drop it. The Chinese comment on setBackgroundColor can stay. I will rename params2 to loadingParams because it is the overlay's layout. In the callbacks I will use the standard WebViewClient names: url, favicon, errorCode, description and failingUrl. I must pass them through to super in the same order, so the base class receives exactly what it did before. In the static factory, the temporary builder variable adds nothing, so I return the new instance directly.

The one change visible outside the class is the rename of getRuleFormUrl to getRuleFromUrl. I considered keeping the old name as a deprecated alias so no caller breaks. The method is public, but the SDK's own BrowserActivity is the caller I know of, and it is in the same change set. So I will rename outright and update that call site instead of carrying a misspelled alias. Other modules or host apps may also call the old name, and the compiler will flag those. It still needs a project-wide search before I finish.

The callers share a second readability problem: BrowserActivity and BrowserManager both call build(5). IWebViewBuilder, in the webview component, probably defines named step constants. STEP_LOAD_URL should be the one that means "build through URL loading". I need to confirm it really equals 5 before swapping it in, because a different step value would silently stop the page loading. Each of those files then needs an import of IWebViewBuilder. BrowserManager already sets the web view background to Color.BLACK after building, and that stays unchanged. It overrides the transparent background set in composeView, just as it does today.

On edge cases, the parameter renames must not shadow any field. The rename from s to url needs a check that no member called url exists in this class. Otherwise, the only thing that could go wrong is a mismatch between a named constant and the literal it replaces. The constants in this file are Android framework constants with documented values, so the main risk is the step constant, which is why I am verifying it.

A test should pin down behaviour rather than names. After building to the load-URL step, the content layout holds the web view at index 0 and the loading overlay above it, both with MATCH_PARENT in each dimension. The web view background is transparent. getRuleFromUrl should still return the decimal value of the _pggwv parameter, for example 256 for _pggwv=256. It should still return 0 when there is no activity, and keep its previous value for opaque URIs or unparsable input.